The Compose UI code (the reminder card, the source menu and the icon/divider bits) needs some small helpers that MiscUtils does not yet offer. These are: set a node's key hash and run its apply block, close the three nested node groups a caller opened, and start an icon path at a given point. Without them that UI code cannot be written cleanly.

MiscUtils already has a helper that calls Updater.setCompositeKeyHash and then Updater.init with the apply block. The new composable code wants that same pair under a name that reads as a hash update. It also needs a way to close three groups at once, and a way to begin an IconPathBuilder with a moveTo. I could have each caller inline Updater.endGroups or build the path by hand. But the sibling holder it2 already gets a three-group closer that delegates to Updater.endGroups, so thin static wrappers here keep the call sites uniform.

Each wrapper should only delegate, with no logic of its own. updateHash keeps the argument order value, composer, setKeyHash, target, applyBlock. endNodes passes its booleans in the same order, innermost first. pathStartingAt builds a builder with 0 and moves to (x, y). A test should check that the returned builder's first command is moveTo(x, y), and that endNodes closes exactly the groups flagged, in order.